The broadcast and screen activities use unclear, inconsistent names for the same shared state. In the TV broadcast screen the progress dialog, network checker, screen JSON, context and live-mode flag appear as `o`, `p`, `x`, `t` and `MiraLioApplication.f_2`. Sibling screens call the same things `loadingDialog`, `connectionHelper`, `jsonObject`, `showRefreshButton` or `refreshButtonEnabled`. This makes the code hard to read and easy to misuse. Every activity should use one set of descriptive names, and runtime behaviour should not change.

Right now the TV broadcast `onCreate` builds a spinner dialog into `o` and dismisses it right after getting the application, without ever showing it, then dismisses it again on each failure path. It checks `p.isConnected()`, reads `tvBroadcastLink` from `x = getJSON(t)`, and calls `ScreenDisplayStats` only when `MiraLioApplication.f_2` is false. The radio, web, full-screen video and custom screens do the same kind of work under other names. The web view branches on `showRefreshButton` and the custom screen on `refreshButtonEnabled`. Both pick between the refresh button and `ScreenDisplayStats`, so they look like the same live-mode concept under two names.

My plan is to settle on `progressDialog`, `networkHelper`, `screenJson`, `context` and `MiraLioApplication.isLiveMode`, then rename every use. These fields are probably declared once in `AveActivity` or in the application class, so the declarations must be renamed too. A shim that aliases the old names would keep the confusion, so I won't add one. The step I need to check most is merging the flags. I must confirm in `MiraLioApplication` that `f_2`, `showRefreshButton` and `refreshButtonEnabled` really are one value, or are always set together, before I fold them into `isLiveMode`. Otherwise the refresh-button-versus-stats branch would quietly change on some screen.

The activities not covered here, and anything that assigns the flag, need the same sweep. Compilation will catch most misses. Tests should confirm that behaviour is unchanged. Offline, each screen should show the internet toast and finish. A bad stream link should show the stream-link toast and finish. With live mode on, the screens that branch on it should show the refresh button and skip `ScreenDisplayStats`. With it off, `ScreenDisplayStats` should still run.